Config server answers arrive as a JSON envelope holding a status code, a message and a data object. At present there is no shared way to read that envelope, so each request type would have to parse it on its own. We want one common reader that gives back the status, and gives back the data only when the server reports success, so every config request handles answers the same way.

AdRuntime already holds the SDK's shared helpers: logging, reflection checks, and paths and digests. It has nothing for reading a server answer. The new config request tasks (placement config, the placement key-value lookup and the app data store) all get the same shape back: an integer "status", an optional "message" and a "data" object. I put one static helper in AdRuntime and keep the status in a small value type, ResponseStatus. Its equality compares only the code, so checking against SUCCESS (code 0) does not depend on what message the server sends. The helper returns a Pair of status and data. I use android.util.Pair so I don't need another holder class.

Edge cases: "status" is read with getInt, so a missing or non-numeric status throws JSONException, and the caller has to treat that as a bad answer. "message" is read with optString, so a missing message is not fatal. On a non-success status the data is null, and callers must check the status before using it. On success a missing "data" throws. Tests should cover a success envelope returning its data, a non-zero status returning null data with the code and message kept, and malformed bodies throwing.